The app crashes when the activity is recreated (for example on rotation) while a notification permission request is still pending. The system cannot rebuild the permission request fragment on restore. Recreation should not crash, and afterwards exactly one permission request fragment should remain pending, not zero and not a duplicate.

`PermissionHelper.RequestFragment` only has a two-argument constructor taking the permission and a `SimpleRequestPermissionCallback`. Both are stored in final fields. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor. That constructor does not exist, so restoration fails. I could move the permission into an arguments bundle, but the callback is a live object that cannot be saved. A restored fragment would therefore have nowhere to deliver its result.

Instead, I'll add a no-arg constructor that delegates with nulls. In `onCreate` I'll treat a null callback as "restored orphan": remove the fragment and return early, so that `requestPermissions` is never called with a null permission. The removal uses `commitAllowingStateLoss`, so it probably won't throw if the manager's state is already saved at that point. The fresh request probably comes from `LauncherActivity` issuing it again on create; that path is worth checking.

The test builds `LauncherActivity` with no stored notification time and recreates it. It should then assert that exactly one `RequestFragment` is present after pending transactions run.